The ObjectBox metadata class for ListingRatingLoadMore, and several sibling entity metadata classes, imports CursorFactory and IdGetter from a package that doesn't match the library. It also builds its Property fields with short constructor forms that carry no entity, type or id flag. These classes should be aligned with the ObjectBox API so the entity info compiles and describes its columns correctly.

At present ListingRatingLoadMore_ imports CursorFactory and IdGetter from a bare internal package instead of io.objectbox.internal. Its properties use three-argument constructors: dbId is built as (1, "dbId", "dbId"), needed as (1, 2, "needed") and quantity as (2, 3, "quantity"). Nothing ties those Property objects to __INSTANCE, declares their Java types, or marks dbId as the id. I switch the imports to io.objectbox.internal. Each Property then gets the full form: the owning entity info, an ordinal index (0, 1, 2), the property id, the Java class, the name, and for dbId the id flag plus its db name. Those types are long, boolean and int here.

The property ids 1, 2 and 3 must stay exactly as they are, since the comments say the cursor writes quantity under id 3 and renumbering changes the stored layout. The sibling metadata classes need the same treatment, with String and float where their fields use them. A test should check each property's id, index, type and that only dbId reports as the id property.